The withdrawal screen's code uses names that make it hard to follow. When building the amount options for the first-withdrawal group and the regular list, each new option item is called `bean1`, which is easy to confuse with the `bean` response it reads from. In the coupon-sorting routine, the list of entries without a deadline is called `timeList2`, which suggests a second list of timed entries. Please rename these locals so each name says what it holds. Behaviour must not change; this is a readability cleanup.

In the response handler, when the first-withdrawal group is shown, the code clears `mListActive`, builds one `AmountBean` from `bean.getFirstAmount()` with selection off, and adds it. Further down, it clears `mList` and, if `bean.getWithdrawAmounts()` is non-null and non-empty, builds one `AmountBean` per entry the same way. Both places call the new item `bean1`, right beside the `bean` it reads from. The name says nothing about the item and makes misreading easy, for example calling a setter on the wrong object. I'll call it `amountBean`, which matches its type and role. The two uses are in separate scopes, one a branch and one a loop body, so reusing the same name in both is fine.

The sorting method splits `list` into entries whose `deadTime` is not 0 and entries whose `deadTime` is 0. The first group is `timeList`, but the second is `timeList2`, which reads like "more timed entries" when it really means "no deadline." Renaming it to `noDeadlineList` makes the ordering clear: timed entries first, then the rest. I'm keeping `timeList` as it is. It is accurate enough, and renaming only the misleading name keeps the change small.

I'm not moving the item construction into a helper, even though the two blocks repeat the same three steps. Doing that would turn a rename into a structural change, and the task asks for no change in behaviour. For the same reason, I'm leaving both comparators as they are. That covers the casts on `deadTime` and the `discountMoney` parsing noted in the comment. Any changes there belong in their own piece of work. Every use of each renamed local has to change together. For `noDeadlineList` that means the declaration, the `add` in the else branch, the `Collections.sort` call, and the final `list.addAll`. For `amountBean`, it's the construction, the two setters, and the `add` in each block. None of these are fields, so nothing outside these methods is affected.

Since nothing changes at runtime, there is no new behaviour to test. It would still be worth having a test around the sorting method that checks entries with a non-zero `deadTime` come before zero-deadline ones and that every input entry survives the split. The method builds the lists, sorts them, then clears `list` and refills it from both, so a dropped entry after a bad rename would show up there. For the amount lists, a check that `mListActive` holds exactly one unselected item with the first amount, and that `mList` matches the withdraw amounts in order, would catch a mistake with the wrong variable.